The main-screen presenter's members injector calls shared injection helpers that no longer line up with the presenter hierarchy it belongs to, which is BasePresenter and AppBasePresenter. MainPresenter should still get its application context, have its listeners set up, and receive its dynamic repository, plus the advert and topic caches, before it is used.

Right now MainPresenterMembersInjector hands the shared parts of injection to MvpMembersInjector and BaseMembersInjector. First it injects the application, then it runs setup, then it injects the repository. After that it assigns advertCache and topicCache from their providers. I want the shared steps to come from helpers named after the base classes that own those fields. The common one, in the mvp package, takes a BasePresenter. It sets mContext from the Provider<Application> and calls setupListeners. The app-level one takes an AppBasePresenter and sets mRepository from the Provider<BaseDynamicRepository>. I could have given MainPresenter its own copies of these assignments, but static helpers keyed on the base types keep one place for each inherited field. That way every presenter's injector can reuse them.

The order has to stay as it is: context first, then listener setup, then repository, then the two caches. The null check on the instance also stays. Other presenters' injectors that call the old helpers probably need the same switch, so I still need to check them. A test should confirm that after injectMembers, mContext, mRepository, advertCache and topicCache are all set and setupListeners has been called.